Our popup code is hard to read and review. Every place that builds a dialog goes through an unclear builder type, `g.j.b.a_2.a_3`, and calls single-letter methods like `b(false)`, `c(false)`, `a(view)` and `e(true)`. Nobody can tell from the code which call blocks back-press dismissal and which blocks touch-outside dismissal. That matters most for the forced update popup and the language-switch prompt, which must not be dismissable. I want these call sites in the main screen and the other activities and popups to use the popup library's own named builder API, so each configuration says what it does.

In the main activity, three flows build popups the same way. These are the update check (case 1 optional, case 2 forced), the language-switch confirmation, and the new-user banner. Each flow constructs an `a_2.a_3` with the activity and may call `b(false)` and `c(false)`. It then hands the view over with `a(basePopupView)` and calls `basePopupView.v()`. The forced-update branch carries a comment saying the flags are false for a forced update. The call names don't show which flag governs back press and which governs tapping outside, so the comment is the only hint of intent.

The file already takes `BasePopupView` from `com.lxj.xpopup.core`, so the builder belongs to the same library. The cleanest fix is to import `com.lxj.xpopup.XPopup` and use `XPopup.Builder`. I'll map `b` to `dismissOnBackPressed`, `c` to `dismissOnTouchOutside` and `a` to `asCustom`. Elsewhere, `e` maps to `moveUpToKeyboard`. Before relying on this mapping I need to confirm it against the library, because a swap would quietly make the forced update popup closable one way. I'm not wrapping everything in a shared helper method. A one-for-one rename keeps each call site's behaviour visibly unchanged and keeps review simple. Chaining the builder calls would also change the shape more than needed. The trailing `v()` call has an unclear name too, but I'm leaving it alone here. Whether it has a named equivalent still needs a separate look.

The update switch relies on the builder and the view being set together, so the null check on `basePopupView` alone still guards `popupBuilder`. That invariant is untouched: only the types and method names change, and values other than 1 and 2 still show nothing. The `Boolean.FALSE` argument in the recharge currency list stays as it is. It should still unbox correctly to the named method's parameter.

The same pattern lives in other places. The certification activity uses it for the certificate-type, bank-list and identity-wait popups. The recharge activity uses it for the currency list and the keyboard-aware recharge popup. BusinessPopup uses fully qualified names for its take-profit and stop-loss warnings. BusinessPopup also calls `b.b(getContext())` for its max height. That becomes `XPopupUtils.getScreenHeight`, keeping the 0.85 factor and the int truncation. The comment there should name the new call. I'll search the rest of the project for any remaining `g.j.b` references so the old import can go entirely.

A test should pin down the dismissal rules. The forced update popup and the language prompt must survive both a back press and a tap outside. The optional update and new-user popups must still close normally. The recharge popup should still move up with the keyboard. BusinessPopup's max height should equal 85% of the screen height, truncated.